When I make a new plan, give it a title but no stops, and press Save, the editor doesn't tell me what's wrong. It should show "Add at least one event or place." so I know why the plan isn't saved and can fix it.

The plan editor already checks that each stop doesn't end before it starts, and that check is flagged ahead of anything else. An empty plan, though, gets no readable explanation when Save is pressed. The validation probably already has states for no stops and too many stops, but the Compose editor in showPlanEditor doesn't show a message for either. So I'll make it show one below the Add stop button: "Add at least one event or place." when there are no stops, and "A plan can have at most 8 stops." for the upper limit. Each message appears only once showErrors is set, so a fresh editor isn't cluttered before the user tries to save. Any server errorMessage still appears after these.

For the test, I'll follow the same route as the existing editor tests: Profile, Your plans, New plan. Then I type a title, tap Save, and assert that the screen contains the exact no-stops sentence. I'll also update the class comment to mention this rule.